The bottom navigation's Profile tab looks the same for every signed-in user and has no check tying it to the user's own account. The tab should show the signed-in user's avatar as its icon once the avatar is available. Tapping it should open the user's own profile screen. This needs a test in the shell jobs suite (job 4.1) so that a regression in either the avatar or the tab's destination is caught.

The shell jobs test class already exercises the profile tab, for example by long-pressing the first child of navigation_profile and expecting a dialog titled "Blue Corolla". Nothing yet checks what the tab's icon shows for a user who has uploaded an avatar, or where a plain tap leads. So I am adding a test for job 4.1, placed before the job 4.5 test.

The setup follows the existing helpers. I touch the application context, sign up through AppStart.signUp, and build a content Uri from pickedImage() through FileProvider with the stage fileprovider authority. Then I set the avatar through the RedesignAuthorRepo service's changeUserAvatar inside runBlocking before launching the activity. That puts the avatar in place at startup, so the test checks the initial render and not a live update. A separate test would be needed if live updates matter.

To reach the icon, I look inside navigation_profile for Material's navigation_bar_item_icon_view. That ties the test to Material's internal id, which is a risk if the library changes its layout. The avatar is probably loaded asynchronously, so I wait with AppStart.waitFor until the drawable is a BitmapDrawable rather than asserting right away. I expect the default icon is a vector or other drawable, so a bitmap is a reasonable sign that the avatar arrived, though I should confirm that. Finally I tap the icon and assert that RedesignProfileMyFragment is on screen. That pins the tap to the user's own profile, not the generic ProfileRedesignFragment. I need imports for ImageView, BitmapDrawable, the fragment and the repo.